The toast-and-validate helper that every screen calls offers several overlapping names for the same checks. Phone validation alone goes by checkPhone, isValidPhone and checkAccount, and SMS-code checks by checkMobileMac and checkVerifyCode, with separate isValid* variants for CVN2 and SMS codes. Callers should share one consistent set of validator names, so each check has one obvious entry point and the duplicates can go.

In this payment activity, collectCardFields checks the CVN2 through toastUtils.isValidCvn2 before setting it on fukaBuyRequest. The send-code and confirm branches of the click handler check the phone with isValidPhone, but only when smsCodeLayout is visible. The confirm branch also checks the SMS code with isValidSmsCode when smsLayout is visible. Other screens reach the same kinds of checks through checkPhone, checkAccount, checkPhoneAndCode, checkMobileMac and checkVerifyCode. The helper has probably grown one alias per caller. I am consolidating onto a single validate* vocabulary across the toast utility: validatePhone, validateSmsCode, validateCvn, validatePhoneAndSmsCode, validatePhoneAndPassword and validateSmsCodeWithResponse. I am not adding more wrappers, because that would keep the duplication in place.

In this file the swap is purely a rename. The visibility guards stay as they are, and so do the early return in collectCardFields and the break on a failed check. One thing needs a look: LoginHelper's checkAccount and checkAccountAndPassword become validatePhone and validatePhoneAndPassword. Whether their rules match (for example, whether an account id was allowed to be something other than a phone number) has to be confirmed in the utility. Each old name's callers, the IdCardValidator import moving to baselib, and the utility itself must all change together, or the build breaks. A test should pin down that each validate* method accepts and rejects exactly the inputs its predecessor did. That covers an 11-digit phone, an empty or short SMS code, and a malformed CVN2.